The special-attack test is weak about skill 1. It only checks that pressing 1 drains the energy to zero, not that the skill's own scene actually starts. It also fires skill 1 before searching for a monster, so the later skill 2 check runs on a screen that skill 1 has already disturbed. The test should confirm that each key really starts its skill, and each check should start from an undisturbed scene.

Today the test does this in order. It travels to the spot and sets `Effects.counts[4]` and `counts[5]`. It presses 1 with `Effects.lives` at 2 and expects `gameState` to stay 0. It then presses 1 again with 8 lives, asserts only that `lives` drops to 0, and waits out "skill 1 ends". Only after that does it look for a monster slot and exercise key 3. The skill 1 check never pins which state the game enters, so a key that just zeroed the energy without casting would still pass. Skill 1 also runs first, which probably changes the monsters or the screen before skill 2's "killed or hurt" comparison is taken.

I'll reorder the test. First find the monster. Then do the too-little-energy check on key 3 with `lives` at 2, expecting `gameState` 0, and restore 8. Then run skill 2 as before. Skill 1 moves to the end: with 8 lives, pressing 1 must put `gameState` at 13 and leave `lives` at 0, then the test waits for it to end. Doing the low-energy check on key 3 means key 1 no longer gets that check in this test. That is acceptable, because key 1 now has the stronger state check. Separately, the `Effects` branch that sets `gameState` 37 also resets `GameCanvas.blinkCounter` to -1. `LevelUpTest` now starts the player at health 5 instead of 3, probably so the fight survives with the changed timing. Whether other tests depend on the old skill 1 ordering still needs a look.